Spacing in our Compose UI is written as function calls like getUnit(1.5) on the grid unit from org.jetbrains.crystal.geometry. Layout code full of padding, sizes and spacers reads noisily this way, and it doesn't match how the rest of Compose spells dimensions, such as 158.dp. The wanted outcome is that call sites state grid-based measurements as a property on the number, 1.5.unit, with the same resulting sizes. This applies across the subscription overview screen and the other screens that use the helper, so layouts stay pixel-identical while the code becomes easier to scan.

Today this subscription overview file imports getUnit from org.jetbrains.crystal.geometry and calls it everywhere a grid-based dimension is needed. Examples include the ScrollableColumn's contentPadding (1.5 at the start, 2.5 on the other sides), its scrollbarPadding, the VerticalZebra and HorizontalZebra spacings, the FlowRow's spacedBy, the footer Box height, the indication corner radius, the ToolEntry icon sizes and minimum heights, and the Windows icon size. The arguments are a mix of integers (1, 2, 3, 4) and fractional doubles (0.25, 0.5, 1.5, 2.5, 3.5). One raw value sits alongside them: the tile width of 158.dp, written with the usual Compose extension style.

What I want is for each of these to be written as an extension property on the number, 3.unit or 0.25.unit, so that it reads like .dp. The geometry package needs a unit property on Int and on Double, probably on Number or as two overloads. Both kinds of literal appear here, and 1.unit and 1.5.unit must each resolve without a cast. I'd rather not keep both spellings. Leaving getUnit in place as a deprecated alias is an option, but the other screens that use it (the item components, the environment hint row, the MCP client pane, the main header paddings) are changing together, and doing them all at once avoids a half-migrated codebase. Whether getUnit stays as a deprecated wrapper or goes away is something I still need to check against any remaining callers, including ones outside this module.

Inside this file the change is mechanical. I swap the import from getUnit to unit and rewrite every call site to the property form, keeping each numeric argument exactly as it is. The modifier chains and layout structure stay put. Modifier.size(...) then it, the Box alignment with TopEnd, the 158.dp width and the baseline alignment all keep their current shape. The comment about 2.5 at the end and top still matches the values, so it needs no edit. In the environment hint file there is a comment that mentions getUnit(3) by name; it should say 3.unit instead, so the prose doesn't point at the old spelling.

I need to watch a few edge cases. Precedence is fine because member access binds tighter than arithmetic, so iconSize + 1.unit in the item code means what iconSize + getUnit(1) did. A negative literal would be a trap, since -1.unit parses as -(1.unit). That still gives the same value for a Dp, but anyone reading it should be aware of the parse. None appear here. Top-level vals such as DefaultItemVerticalPadding and DefaultMainHeaderPadding are evaluated at class init. The property has to be a plain computation with no composition-local lookups, just as getUnit presumably was. I'll confirm that getUnit carries no theme dependency the property would lose.

The real risk is a value slipping while the call sites are rewritten, for example 0.25 turning into 2.5 or a fraction being truncated. The property must produce the same Dp as getUnit for both integer and double inputs. If the Int overload used integer arithmetic anywhere, a difference could hide there.

For tests, a unit test in the geometry package should check that n.unit equals the existing unit scaling for a handful of values: 0, 0.25, 0.5, 1, 1.5, 2.5, 3 and 4. It should cover both the Int and Double receivers and confirm that 1.unit == 1.0.unit. If screenshot tests exist for the subscription overview or the item list, they should come out unchanged, since no dimension is meant to move.